The video player activity compares the SDK level against the bare number 11 in onPause and onResume, where its WebView-based player is paused and resumed. Readers must know what 11 means. These checks should name the API level they guard, in step with the cleanup of literals elsewhere in the app.

In MHSC_play_video, onPause calls mVideoView.onPause() only when Build.VERSION.SDK_INT is at least 11, and onResume does the same before setting up the tracker. The comment explains why the NewApi lint is suppressed, but the check itself uses a magic number. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the same threshold and the same >= comparison while saying which release is meant. The constant is inlined at compile time, so behaviour on every device stays as it is. A helper method or a single field for both call sites would be possible, but with only two one-line checks that adds more than it saves.

The same idea applies in DMWebVideoView, where 17 becomes JELLY_BEAN_MR1, and in the wider pass that drops redundant casts and renames variables. No test can tell the two forms apart. At most, a check on API 10 and API 11 should confirm the pause and resume calls still switch at the same level.